The shrink-to-fit code in PrintableTool, for both images and components, casts the dimensions to float before dividing, although the division is probably already done in floating point. Remove this redundant noise. Scaling must stay exactly the same, and large content must still shrink to fit the page.

When the image or component is larger than the page, the code computes scaleX and scaleY as the page size divided by the content size. It casts the content dimension to float first, then takes the smaller ratio so the aspect ratio holds. The casts only matter if both operands are integers. I believe wPage and hPage are already float, or are being made float along with the dimensions in the rest of this work. If so, the casts add nothing. Before dropping them I still need to check those declarations.

That check is the real risk. These branches only run when the content is wider or taller than the page. If both operands were int there, the division would truncate to zero, and a blank or collapsed printout would follow. The same rule has to hold in the component path. A test should pin the commented case: a 526 x 700 page with a 1052 x 700 image should give a scale of 0.5, not 0. It should also check that content smaller than the page is never enlarged.